Activities across the app cast the result of `ZHApplication.getInstance().getApi()` to `HttpApi` before every network call, and several import `HttpApi` only for that cast. The casts are noise and hide the real API type. Callers should use the returned API directly without casts.

In TicketsGuideActivity2 the background tasks that load the travel manager list and the viewspot guide list assign `(HttpApi) ZHApplication.getInstance().getApi()` to an `HttpApi` local. Many other activities follow the same pattern, sometimes inline as `((HttpApi) ...getApi()).someCall(...)`. The cast only makes sense if `getApi()` returns a wider type. The intended outcome is that `getApi()` hands back an `HttpApi`. I still need to confirm in ZHApplication that its return type is `HttpApi`, or is made so. Then the cast becomes redundant and I can drop it everywhere rather than add a typed wrapper beside the old method.

Here the local keeps its declared type `HttpApi`, so the import stays. In files where the cast was the only use of `HttpApi`, the import has to go to avoid an unused import. The calls and their arguments stay identical, so behaviour does not change. The check is mainly that the project compiles with no casts left. I should grep for any remaining `(HttpApi)` casts in files not yet touched.